The Bluetooth ETC screen cannot find the OBU on its own. Its view model only reads or tops up a card once something else has connected the device, so there is no shared way to scan, connect and report the result. The Bluetooth flow should scan for a nearby OBU the device factory recognises and connect to the first match. If nothing is found within 20 seconds, or the connection fails, it should show a clear message. It should stop scanning and disconnect when the screen goes away. Card operations such as recharge should start only after a successful connection.

Right now ETCActivationViewModel is abstract. It holds an OBUHandle, card id, order number, terminal id and amount. Its connectSuccess either reads the card or runs the whole recharge sequence: read, initialise the load for MAC1, depositApply, write decTime plus mac2, read the balance again, then depositFinish. It assumes a subclass has already connected the card over Bluetooth or NFC. Nothing in the class finds or connects an OBU. The NFC view model inherits all of this even though its connection is a tag, not a device.

I want to turn the class around. It becomes a concrete base that owns the Bluetooth part: start an LE scan, accept the first result whose non-empty name passes OBUManagerFactory.checkBle, stop scanning, and connect through the factory's OBU manager. connectSuccess and connectFail become empty hooks, so recharge, bind-card and reactivation each live in their own subclass and start from connectSuccess. The other obvious choice is to keep the card logic in the base and add scanning next to it. That keeps one class knowing every operation, and it keeps NFC tied to Bluetooth code it never uses. So the NFC view model moves to BaseViewModel with its own status LiveData. The activity then picks the subclass from the "obuhandle" extra.

Status reporting stays as one ETCActivationStatus, seeded in the constructor so getValue() is never null. It is changed in place and reposted, and every step change goes through switchStep. I'm adding a message-only postStatus that leaves success or fail alone. I'm also adding a variant that uploads a log through HttpApi.outputLog and posts the status once the upload emits or errors, with the same outcome either way. sendLog uploads and ignores the result. createLog prefixes a message with the device type when a manager exists.

The timing needs care. scanBle switches to the scan step before checking the scanner, so both the timeout and the callback see scan. A null scanner posts "初始化蓝牙设备失败" and returns without scanning. The timeout is a Handler.postDelayed of 20*1000 ms. It fails with "未扫描到设备,请确认设备蓝牙打开" only if the step is still scan. The scan callback connects only while the step is scan, so a result that arrives after the timeout does not start a connection. The handler is bound to the looper of the thread that builds the view model, so the view model has to be created on such a thread, normally the main one.

On connect, status 0 calls connectSuccess and clears all pending handler callbacks, which drops the timeout. A non-zero status posts "连接失败，请确认蓝牙和GPS已打开", and an error posts "连接设备是失败". onCleared removes callbacks and nulls the handler. It stops the scan and disconnects only when an LE scanner is available.

A test should pin down these points. When no device matches, the timeout fires after 20000 ms and marks the status failed. It does nothing once the step has moved past scan. A late scan result after the timeout does not connect. A successful connect calls connectSuccess and cancels the timeout. Each connect failure posts its own message. A null scanner fails straight away. Observers always receive the same status instance. The log-then-status variant posts the same result whether the upload succeeds or fails. The activity's retry dialog and the subclass operations probably still need a look against these states.